Item actions in the trip screen launch their background work by building job objects that double as coroutine bodies, with a trailing null continuation argument. This makes the trip-details fetch and feedback submission hard to read and to call on their own. Both actions should keep their current behavior but launch ordinary suspend work, in line with the other launch sites being moved the same way.

Today `ItemActionHandler` switches on `kind`. For 0 it casts the arguments to a `TripActivityItem` and a text, null-checks both through `b7.j_2.e`, and hands `m7.J_2.t` a `new TripDetailsFetcher(item, callback, str, null)`. For any other kind it casts to an item and a `TimeOfDay`, null-checks the item, and passes `new SubmitFeedbackJob(callback, item, timeOfDay, null)`. In both cases the object is itself the coroutine body, which is why the constructors carry that dangling null.

I'll give `m7.J_2.t` an explicit two-argument block, `(s, c)`, cast to `Function2`, that forwards the continuation `c` into real suspend code. The fetcher becomes a plain object built from the item, callback and text, with a suspend method taking the continuation. Feedback submission has no state worth an object, so it becomes a top-level suspend function taking callback, item and time of day. I keep the scope, the two nulls and the trailing 3 as they are, and I update the class doc to name the new feedback entry point. The objects are now built inside the block, not at launch time. Every captured value is a local or a field, so that should not change anything. `QuickInviteFunction` and `InvitationHandler` move the same way. The fetcher's and feedback code's other callers still need a look.

Tests should pin down three things. Kind 0 runs the fetch with the same item, callback and text. Other kinds submit feedback with the item and time of day. A null item still fails its check before anything launches.